BestCorrectionAlertDialog builds its title, message and button labels from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should reference its strings by name, so the code stays correct and can be reviewed.

Right now newInstance passes four hard-coded integers into PelbezaAlertDialog.createArguments. Two go through context.getString for the title and body, and two are passed straight through as button label IDs. Nothing in the code says which string each number is. If the generated resource table is renumbered, these integers could point at the wrong string or at no resource at all, and the compiler would not notice. I'll replace them with R.string.best_correction_title, R.string.award_best_correction, R.string.choose and R.string.cancel. That requires importing com.pelbeza.android.R, because the file currently has no R import. The icon argument stays 0. I'm not renaming or adding resources. I'm only pointing at names that probably already exist, and that still needs checking against the strings file.

The same cleanup is under way in other dialogs and views, such as RemoveFriendConfirmDialog and AccountHoldDialog$Companion, so this keeps the style consistent. The correction id is still stored in the arguments through BundleHelper.putCorrectionId. A test should create the dialog and check that the arguments resolve to the expected title, body and button labels, and that the correction id can still be read back.